After deleting items on the call-show history screen, the edit button reads "删除" and stays disabled until a new selection, but the grid drops out of checkbox mode, so the user can't pick anything more to delete. The screen should stay in selection mode after a delete. Also, newest-first ordering should come from a plain, readable list reversal, and opening a history item should use the video list screen's standard entry point.

Right now the post-delete path clears canEdit, then calls setCanEdit(canEdit). As the existing comment admits, that always hands the adapter false, so the checkboxes disappear. Yet the same block re-labels tv_edit as "删除" and disables it until a checkbox selection re-enables it, which only makes sense if the items are still selectable. The button is saying "still editing" while the adapter says "not editing". I'll pass true directly instead of reading the just-cleared flag. I won't try to restore canEdit itself, because other code probably treats it as "first tap toggles edit mode" and I don't want to change that. The stale comment goes. getNotifi() still runs after this.

Separately, the history list is reversed through a helper with an unclear name imported from an unclear package. Collections.reverse on historyList does the same in-place reversal before it goes into mHistoryList, and anyone can read it. The item click currently goes through VideoListActivity.VideoListLauncher.launch. I'm moving it to VideoListActivity.start with the same activity, list and position, so that class needs a matching companion function. A test should check that after a delete the adapter is still in edit mode and tv_edit is disabled, and that the history shows newest first.